The settings screen still looks up its title and version views with repeated findViewById casts. It wires its five clickable views (back, personal info, WeChat unbind, version check, account closing) by hand in a loop, with the activity itself acting as the click listener. Sibling screens are being moved to annotation-based view binding and click handling. This screen should follow the same pattern so the activities stay consistent and easier to maintain. Its behaviour should stay as it is.

Right now SettingActivity implements View.OnClickListener. In getIntentValue it casts findViewById results to set the title text "设置" and the version label, which shows "检查更新（当前版本 " plus ActivityUtil.getVersionCode. It then loops over btn_left, tv_person_info, tv_wechat_unbind, tv_version and tv_account_logout, registering itself as the listener. The onClick switch sends each id to its action, for example finishing through AppManager for btn_left. Other activities like AddFamilyActivity, FugouActivity and RecommendRegisterActivity are moving to ButterKnife, so this one is now the odd one out.

I'll add @BindView fields tvTitle and tvVersion and set their text in getIntentValue. I'll drop the listener interface and turn onClick into an @OnClick-annotated onViewClicked that lists the same five ids, with the switch body left as it is. Keeping a single handler with the switch, not one method per id, matches what the sibling activities do and keeps the change small. Only tv_title and tv_version need fields, because the other views are only clicked.

This depends on ButterKnife.bind being called, probably in BaseActivity after setContentView and before getIntentValue. That still needs a check, or the bound fields will be null. The method must not become private. The listed ids have to match the old loop exactly, or a button goes dead. The View import is still used by the handler parameter. Testing should confirm that the title and version text appear and that each of the five views still fires its action.